Remove the redundant casts in the timer lock case, where the activity taken from its weak reference is cast to a type it already has. These casts draw compiler or lint warnings and hide the real types. Lock behaviour must stay exactly the same.

In `onTimerFired` the value from `activityRef()?.get()` goes through a safe cast to `Activity` before falling back to `lockManager.getTopActivity()`. The lock-check path does the same with a nullable cast on `reference.get()`. The class takes a `WeakReference<Activity...` in its constructor, so `activityRef()` probably already yields an `Activity?`. If so, both casts add nothing. The safe cast is also misleading, because it suggests a type mismatch could quietly become null. I'll confirm the declared return type of `activityRef()` before dropping the casts, and keep the existing null handling as it is. Redundant casts elsewhere, such as in Java callers, are probably worth the same treatment.

No behaviour should change. A test should still show that a cleared reference falls back to the top activity, and that a null or non-lacking activity returns early.